The Javadoc and inline comments in ListVeFilterBinding, and in the sibling list binding classes, refer to methods as b() and a(int, Object, int). Those names match nothing a reader can find in these classes, which declare executeBindings() and onFieldChange. Readers trying to follow the dirty-bit explanations cannot locate the methods being described. The comments should name the real methods so the documentation matches the code.

In ListVeFilterBinding the class Javadoc explains the dirty bits: 0x1 for the selection observable, 0x2 for the item, 0x4 for the adapter, 0x8 for a full refresh. It then says b() tests the masks 0xa, 0xe and 0xf. The constructor comment says a(int, Object, int) dispatches on local field id 0. The invalidateAll comment also mentions b(), as does the comment on onFieldChange, even though that comment sits directly above the real onFieldChange override. Those short names don't match the methods these classes declare. Anyone cross-checking the masks against the code will look for methods called b() or a and find nothing, so the comments read as stale.

The fix is purely textual. Each reference to b() becomes executeBindings(), and each reference to a(int, Object, int) becomes onFieldChange. Parameter types aren't needed because onFieldChange is only overridden once here. The explanations themselves stay as they are. I'm not touching logic, flags or masks. The same wrong references appear in the font, media-queue and music bindings, so I fix them all together to keep them consistent. One inline comment in the media-queue click handler gets longer and needs rewrapping. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling.